UserProfileAdapter does not build: reading lifeTimeRevenue through the nullable long adapter assigns a value the compiler does not accept as a Long. The analytics metadata parser needs to compile again and keep reading lifeTimeRevenue as a nullable 64-bit value.

In the field switch, case 5 assigns the result of Adapters.nullable(Adapters.LongAdapter).fromJson straight into lifeTimeRevenue. The nearby NullableBooleanAdapter and NullableStringAdapter reads are assigned without a cast. The nullable wrapper's fromJson probably comes back as Object, or as an unchecked type, rather than Long, so the assignment fails. Alongside this work, one sibling adapter, UserAdapter, is losing its JsonAdapter interface and sibling adapters are gaining bridging fromJson and toJson overloads, so adapter typing is already in motion around this file.

The smallest fix is an explicit (Long) cast, the same way UserAdapter casts its nullable object reads. I prefer it to changing the shared nullable helper's signature, which other adapters depend on. The cast only holds if LongAdapter really yields java.lang.Long, the same caveat the nearby comment gives for the Date adapter, and null still passes through. A test should parse lifeTimeRevenue from a value beyond int range and from an explicit null, and check that both come through intact.